In the diary list fragment, two places handle a server response by looping over the diary rules and matching their day's date against entries in the response's "dates" array. Both then pop up a short "diary finished" full-screen dialog that closes itself after two seconds. The local variables there have meaningless names, such as a generic JSON object and a numbered dialog variable, which makes these already-nested blocks hard to follow. I want them renamed to describe what they hold, with no change in behaviour.

Both spots follow the same pattern. The first loops over every entry of the "dates" array and, for each rule whose day info has a matching "date" (compared ignoring case), calls updateCellData with that entry and sets hasChange. If anything changed, it notifies the adapter, shows a FullScreenDialog with the dialog_diary_finish layout, and posts a Runnable to cancel it after 2 * 1000 ms. The second takes only entry 0 of "dates" for each rule. On a match it updates the cell and notifies the adapter. When the user type is not 1 and the event is Event_Add_Diary, it shows the same dialog and cancels it later, but only if the activity is non-null and not finishing.

The problem is purely readability. "jj" says nothing about the object being one date record from the response. "dialog2" suggests a first dialog that doesn't exist in these blocks. Someone reading the nested loops, conditions and anonymous Runnable has to work out what each variable is. I'll rename them to dateEntry and finishDialog, which say what they are and match the comments already there about "dates" entries and the finish dialog.

I considered pulling the repeated show-then-cancel-after-two-seconds code into a helper, since it appears twice. I'm not doing that here. The two copies differ, because only the second checks the activity before cancelling, and merging them would force a choice about that check. That is a behaviour decision, not a rename. The same goes for tidying the repeated js.optJSONArray("dates") lookups: it's tempting, but out of scope.

The edge cases are the captures. finishDialog is final and is used inside the anonymous Runnable, so the new name must be declared final exactly as before, and every use inside run() has to be renamed too. The names are local to their blocks, so nothing elsewhere in the file should change. I'll check that no other local in the enclosing scopes is already called dateEntry or finishDialog. No test should see a difference. If there are any tests, they should still show that a matching date updates the rule and shows the finish dialog, and that the dialog is cancelled after the delay.